The native ad loader is meant to run at most once every three seconds, but calls to `iniciarNativo` inside that window are not held back. Also, on a first run with no saved message colour, the chosen background colour stays unset instead of white. Both should be fixed.

In `iniciarNativo` the whole body is guarded by `Variaveis.umavezNativo`. The coroutine launched with `delay(3000L)` turns it back on afterwards, but nothing turns it off on entry, so the gate never closes. Repeated calls all pass through and each one loads an ad. The fix is to set `Variaveis.umavezNativo = false` as soon as the check passes, before launching the coroutine. Then any later call within the delay is skipped until the coroutine reopens the gate. The comment above it also needs to describe this. The `!!` still throws if the flag was never initialised, and I'm not changing that.

Further down, `corfundo` is read from `coresFundoMensagem.dadosUsuario`. When it is null we save "#ffffff" as the preference, but the local value stays null for the rest of the method. I'm making it a `var` and assigning "#ffffff" at that point, instead of reading the preference again, so the current run uses white too.

Tests should cover two things. A second call inside three seconds must do nothing, and a call after the delay must run again. A fresh preference store must produce a white background on the first run.